In the moments feed, each comment line reads as "Author: text" or "Author reply to Name: text". Today the whole line is one plain block of text. Tapping anywhere on it only opens the reply or post menu, and the names look like the rest of the comment. Users expect to tap a commenter's name, or the name of the person being answered, and land on that person's profile, as they can elsewhere in the feed. The names should also stand out in the usual name colour, with no underline.

Right now the binder sets the comment TextView's text to a plain string from `moments_feed_reply` or `moments_feed_reply_to`, formatted with the author, the optional reply-to name and the content. The click listeners on the row and on the `MomentsReplyTextView` call `onReplyClick`, which shows the post menu or starts a reply. Nothing in the text itself can be tapped, so the names cannot lead anywhere. I want the formatted string to become a `SpannableStringBuilder` with a clickable span over each name. The first span runs `MomentsCommentActions(controller, reply, 1)` and the second runs action 2, which presumably open the author's and the reply-to person's profiles. I'll make a small private `ClickableSpan` subclass that takes a colour and a lambda. It sets the name colour from `R.color.text_color_moments` and turns off the underline, so the names read as names and not as links.

Both strings start with the author, so the author span runs from 0 to the author's length, clamped to the line length to be careful. For the reply-to name I look it up with `indexOf` starting after the author's length, so the author's own name can't match it. If it isn't found, I just skip that span. This assumes the translated format strings keep the author first, which I should check in the other locales. The spans only make sense when there is a `controller`. In the `differ` path there is none, so the text stays plain there and I only set `LinkMovementMethod` when spans exist.

One thing to watch is that `LinkMovementMethod` takes touches on the TextView. A tap outside the spans still has to reach the existing `onReplyClick` listener. A test should check that a tap on each name fires action 1 or 2, and that a tap on the comment body still opens the reply menu.